After signing up in the in-app web page, the result has two problems. A name with a space, such as "Jo Ann", is stored and shown still URL-encoded, because only the message is decoded. The thanks dialog can also appear twice, because the WebView reports the iorder:// callback twice. Every value should arrive decoded, and the user should see exactly one thanks.

When a URL starts with "iorder://user/?", the handler splits the query into key/value pairs. It stores email and the other fields in Preferences exactly as they arrive. Only the "message" value goes through URLDecoder.decode. So forename, surname and email keep their percent-encoding or plus signs, and "Jo Ann" turns into something else. I'll decode every value once, right after the split and before any key checks. The message branch then just assigns the value, so nothing is decoded twice. UnsupportedEncodingException is handled the same way as before.

The WebView can't load the custom scheme. It reports an error and then a finished page for the same URL, and both paths probably end in this handler. I could try to work out which callback should win. A simpler fix is an instance flag, set the first time the callback is handled, so any repeat returns true right away. The test should deliver the error and then the finish, and check three things: exactly one dialog is shown, the message reads "Jo Ann", and the stored email is decoded.